The integer that `TelephoneHandler.handleRequest` passes through `VibrationRequestThread` to `MediaPlayerHandler.playMedia` is named `webBufSize` in one place and `port` in the other. Neither name says what the value is. Anyone reading the call path cannot tell what it means. It should carry one accurate name from the request handler all the way to the media player.

Today `TelephoneHandler.handleRequest` takes an int called `webBufSize` and hands it to the `VibrationRequestThread` constructor. There the same int is stored as `port` and later passed as the second argument of `this.client.playMedia` in `run()`. The value is never used as a socket port or a buffer size along this path. It only flows through to `playMedia`, where it probably selects a volume setting. That is why the names mislead. Two different wrong names for one value make it worse, because a reader could easily assume these are two separate quantities.

I'll rename the field and constructor parameter in `VibrationRequestThread` to `volumeTag`, and the `handleRequest` parameter to match. Argument order and types stay the same, so callers of `handleRequest` compile unchanged and behaviour is identical. I should still check the parameter name inside `MediaPlayerHandler.playMedia` and any Javadoc that mentions the old names. Since nothing changes at runtime, there is no new test to write. The useful check is that the value a caller passes to `handleRequest` still arrives unchanged as `playMedia`'s second argument.